The text-alignment button in the reader's toolbar has no accessible label. Screen readers announce it as an unlabeled button, and UI tests cannot find it by content description. It should carry a localized description of its purpose, just as the other toolbar controls do.

Right now `ReadingAlignMenu` draws an `IconButton` whose `Icon` uses `alignIcon(align.value)` with `contentDescription = null`. The glyph changes with the current alignment, but nothing describes what the button does, so TalkBack reads a bare button. The reading test I'm reworking wants to open this menu through `onNodeWithContentDescription` instead of by position. Clicking by coordinates is brittle.

I'll pass `stringResource(R.string.detail_text_align)` as the description. That needs the `stringResource` import and the app's `R` class. The label names the control's purpose, not the current alignment. That keeps one stable string for tests, and the choice is still shown inside the menu. I still need to check that `detail_text_align` exists in the base strings and in every translated resource file. A test should find the node by that description, click it, and confirm that the dropdown's entries appear.